The coin exchange dialog inflates its layout using a bare numeric resource ID. That value is fragile: it breaks silently whenever resource IDs are reassigned. It also gives a reader no hint of which layout is used. The dialog should refer to its layout by name.

In CoinExchangeDialog.onCreateView the binding comes from DataBindingUtil.inflate, which is passed the literal 2131427390 and then cast to FeedbackBaseBinding. Numeric IDs like this belong to one particular build of the R class. If resources are added or reordered, the number can point at a different layout or at nothing. The result is a ClassCastException or a wrong screen rather than a compile error. The layout it currently resolves to is dialog_game_exchange_diamond, so I'll reference R.layout.dialog_game_exchange_diamond and import com.jalbevel.ralbera.R, since the class lives in app.points and not the R package.

Sibling classes such as ExchangeDialogFragment, SignInFragment and the adapters are moving from literals to R.layout and R.drawable references in the same way, so this keeps them consistent. The FeedbackBaseBinding cast stays as it is. I should confirm that this binding class is really the one generated for dialog_game_exchange_diamond. A quick check is to open the dialog and make sure it inflates without a cast error.